Every ViewModel has to hand itself to `TaskUseCase` and `Pagination` (as in `TaskUseCase(this)` and `Pagination(this)`), and paging lambdas come in two shapes, one with an ignored first argument. Inside a ViewModel, declaring these should just work, with no owner argument and one lambda shape. Callers outside a ViewModel still pass a scope explicitly.

Right now each use case in a ViewModel takes `this`, probably only so it can run on that ViewModel's scope and be cancelled when it is cleared. `Pagination` is built with `(this) { page, pageSize -> }` in some places and with a three-argument lambda whose first argument is ignored in `DaoDetailViewModel`. The owner is always the enclosing ViewModel, so the argument is noise and can be passed wrong. I'll let both types pick up the ViewModel's scope when declared in one, and give the paging lambda only page and size. `DaoLabelPicker` is not a ViewModel, so it still passes its `lifecycleScope`, now with the named argument `coroutineScope`.

Every call site has to move together: `AmberViewModel`, the proposal, publish, editor, DAO edit/review/detail, signature and prize ViewModels, plus any others not listed. `UploadUseCase` and `MultiUploadUseCase` still take `viewModelScope` in the lines I can see, so they stay out of this. These properties start up while the ViewModel is being built, so I need to check the scope can be reached at that point. Tests should show that a task started by a ViewModel use case is cancelled on clear. They should show the popup's label load is cancelled when its lifecycle ends. And they should show the paging lambda gets the right page index and size.